WaWaiteruser carries member codes, memo and the waiter item list, but nothing about the waiter's area or phone. Callers building lists of waiters cannot show or filter by area or reach the user. Add area code, area name and user phone so this data travels with each waiter record.

WaWaiteruser is a plain Serializable bean. It holds fields such as memberBcode, memo, waiteruserId and a list of WaWaiteruserIt, each with a getter and setter. It has no place for area data or a contact phone, so whatever produces or consumes these records has to drop that information or carry it alongside by some other means. The simplest fix that matches the class as it stands is three more String properties, areaCode, areaName and userinfoPhone, with the same plain accessor style. I am keeping them as Strings, consistent with the existing code fields, rather than nesting an area object, since the bean's code fields are flat Strings. Several other model beans are gaining fields in the same effort.

Adding fields to a Serializable class changes its default serial form. I still need to check whether an explicit serialVersionUID is declared. If it is not, older serialized instances may no longer deserialize. Any mapping layer, such as SQL result maps or converters that fill this bean, probably needs the new columns wired in separately. A test should round-trip each new property through its setter and getter, and confirm that null values are kept as they are.